Two problems in the AI-mode recommendation fetch. First, when the fetch finishes, fails or is cancelled, it clears every pending callback and message on the shared handler, not only its own five-second timeout. Other work queued on that handler can be silently dropped as a side effect. Second, if there is no current song when results arrive, building the new play list crashes with a null dereference. The fetch should leave unrelated handler work alone. It should also still produce a list, with the current song first when one exists and no crash when none does.

Right now realDoInBackground posts an anonymous Runnable to handler with a 5000 ms delay. If the task is still RUNNING when it fires, it cancels the task and calls onError. Each of realOnPostExecute, onError and realOnCancelled then calls handler.removeCallbacksAndMessages(null). That wipes everything queued on that handler, which is broader than the timeout it means to clear. I can't be sure who else posts to this handler, so I'll treat it as shared. Probably other parts of the data source use it, and that needs a check. Cancelling all of their pending work whenever a recommendation request ends is a real hazard.

The fix is for the task to keep its timeout Runnable as a final field and remove only that one with removeCallbacks(timeout). One option is to keep the anonymous Runnable and post it with a token. I'd rather use the field: it is simpler, and removeCallbacks matches by identity. Because the field is per task instance, a second request's timeout is not touched when the first finishes. One edge case is onError being called from inside the timeout itself. Removing an already-running callback is harmless.

The second issue is in result processing. getCurrent() can return null. The code then does newList.add(0, current) unconditionally and compares m.getId() != current.getId() inside the loop. The comparison throws a NullPointerException, and even before that a null would be inserted as the list's first entry. I'll add current only when it is non-null, and treat a null current as "skip nothing" in the dedupe check. When there is a current song, the behaviour stays as it is now: it comes first, and results with its id are dropped so it appears once.

For tests, I want to post an unrelated Runnable on the same handler, let the task complete successfully, then fail it, then cancel it. In each case the unrelated Runnable must still run. The timeout must not fire after a normal completion. A run with getCurrent() returning null must produce a list of only the fetched items, without a leading null and without throwing. A run with a current song must keep it at index 0 and not duplicate it.